The comment fragment's view binding does not resolve against the normal Android build. Its null-safety annotations are imported from a bare `annotation` package, and its view ids are read from `R.ViewIds` rather than the ids the resource compiler generates. The binding, along with the other screens' bindings that share the problem, should compile against the app's real `R` ids and the androidx annotations, so the comment screen builds and binds its views.

Right now `CommentFragmentBinding` imports `NonNull` and `Nullable` from `annotation`, which is probably not a real package. Its `missingId` block looks up `edtInput`, `hlHint`, `ivBtnSend`, `llInput` and `rvComments` through `R.ViewIds`. The generated `com.agtechltd.tofai.R` exposes view ids under `R.id`, so those references most likely fail to compile. I'll switch the imports to `androidx.annotation` and read every id from `R.id`. The lookup order stays as it is, so when a view is missing, `id` still holds the first one that failed and that is what gets reported.

There is also a hand-written `ResourceIds` table, and its comments mention a `ViewIds` range. I won't point the binding at it. Its fields are compile-time constants that get inlined into callers, so any value that drifts from the real resource table gives wrong ids until everything is rebuilt. `R.id` comes from the layouts themselves. `ChatFragmentBinding` and `ChatActivityBinding` have the same pattern and need the same fix, and other bindings probably do too. The `viewbinding.*` imports are untouched here, but they still need a look. A test should inflate the comment layout and check that all five fields bind. It should also drop one of those views and check that the reported id is the first missing one.